The date popup's day wheel does not follow the selected year and month. In the year/month/day picker, changing the year or month leaves the old day list in place, so February can still offer 31 days and leap years are ignored. In the month/day/hour/minute picker, changing the month has the same problem. If the selected day index falls past the end of a shorter month, reading it for the preview text can fail. The day wheel should always list exactly the days of the chosen month and year, and it should keep a valid selection after any change.

The shared wheel listener rewrites `txt_date` after every change. In the year/month/day picker, the year branch and the month branch only read `arry_years`, `arry_months` and `arry_days` at their current indices. Neither of them recomputes `arry_days`. In the month/day/hour/minute picker, `wheelView_year` is null and the year comes from the `year` field. There too, a month change leaves the day list as it was. One other path in the listener already rebuilds `arry_days` through `TimeUtil.getdayInNewMouth` and installs a new `CalendarTextAdapter`, but it never checks the day wheel's current index against the new list's size.

Two faults result. First, the day list goes stale, so the user can pick dates that don't exist. Second, when a 31-day list is replaced with a shorter one, `wheelView_day.getCurrentItem()` can point past the end. The following `arry_days.get(...)` in the preview text then probably throws.

For the birthday picker, the year and month branches need identical work, so I'll put it in one private helper, `rebuildBirthDays`. It parses the selected year and month by dropping the trailing unit character and calling `Integer.valueOf`. It then rebuilds `arry_days` and the adapter and clamps the day index to the last valid day, so Jan 31 becomes Feb 28 or 29. Both branches call the helper before they set the text. I'll add the same clamp to the existing rebuild path. The hour/minute picker has a different year source and its own `monthIndex` bookkeeping, so I'll handle it inline there. It rebuilds only when `newValue` differs from `monthIndex`, and it updates `monthIndex` and `month` first. That path resets an out-of-range day to the first item rather than the last. The birthday paths clamp to the last day instead. It's worth checking that this difference is acceptable in the UI.

For edge cases, February has to follow leap years through the year wheel, because the helper rebuilds on year changes too. The hour/minute path relies on the `year` field already being set when that picker is initialised. I should confirm that, and also confirm that `monthIndex` starts out matching the initial month so the first rebuild isn't skipped. The parsing assumes every year and month entry ends in exactly one unit character.

Tests should cover several cases in the birthday picker. Selecting the 31st and then switching to a 30-day month, or to February, should leave a valid last day and no exception. Changing the year between leap and non-leap while February is selected should change the day count. In the month/day/hour/minute picker, switching from a long month to a shorter one should show the right number of days and a valid preview string. Re-selecting the same month there should not reset the day.